The room broadcast view picks its whole-room gift layout by comparing the broadcast type against a bare literal 3. That hides what the value means and can drift from the chat module's shared party-type definitions, so the check should use the shared named value.

Inside RoomBroadcastItemView, when a broadcast arrives the code reads the sender's mysterious setting and then checks whether data.getType() equals 3. If it does, it shows mNormalContainer and hides mLuckContainer. The literal 3 says nothing about what kind of broadcast it is, and if the chat module ever renumbers its party types, this view would silently pick the wrong layout. RoomPartyType in com.daltador.chat.helpers already carries these values, and GIFT_OVERALL is the constant meant for this case.

I am importing RoomPartyType and comparing against RoomPartyType.GIFT_OVERALL. I am not adding a local constant in this class, because that would repeat the value instead of sharing it. This only keeps the same behaviour if GIFT_OVERALL really equals 3, so I still need to confirm that and check it is an int. A simple test should confirm that a broadcast of this type still shows the normal container and hides the luck one.